The profile screen's pager currently hosts its listing pages in the parent's fragment manager rather than the profile fragment's own. That leaks child pages to the activity level and ties their lifecycle to the wrong owner. The pages should belong to the profile fragment, and the tests that look them up must still find them.

Today ProfileBaseFragment.updateListFragment builds a FragmentPagerAdapter on fragmentManager!!. So the pages it creates, MyProfileListingFragment and MyItinListingFragment, are added to the manager that also holds the profile fragment itself. The force-unwrap also throws when the fragment is detached, as the comment there notes. Nested pages of a fragment belong in its childFragmentManager. Then they are saved, restored and destroyed with the profile fragment, and they do not pile up beside it in the activity. I am not wrapping the adapter call in a detach check. Switching the manager is the correct ownership fix, and it drops the force-unwrap on that reference.

The catch is the tests. ItinJobsTest and ProfileJobsTest find the listing fragments by filtering main.supportFragmentManager.fragments directly. After the move, those pages sit one level down. Both lookups need to flatten each top-level fragment's childFragmentManager.fragments before filtering by type. In ItinJobsTest the lookup runs inside idleUntil, so it keeps polling until the pager has attached the child. The tests should still show that the itinerary listing's recycler and the posts listing load their items once the pages live under the profile fragment.